In login modes 2 and 3, a correct password with a wrong verification code is refused, but the session may still get written as if the password check had passed. A wrong code should leave no login trace in the session at all.

In modes "2" and "3", the login branch calls validateUsernamePsw() first and only then loginInfo.getLoginVerify().validateVerifyCode(verifycode). From what I understand of validateUsernamePsw(), it writes the user into the session once the password matches, so it is not a pure check. When the code is wrong, flag stays false and errType becomes "VERIFYCODE_VALID_ERROR". By then, though, the session may already hold the user, and a later request could treat the browser as logged in.

The simplest fix is to swap the operands so the verification code is checked first. Then && short-circuits and validateUsernamePsw() never runs on a bad code. Mode 3 still calls getUserPsw(loginId) before the check. Failures of either kind still land in the same else branch with the same errType. I should still check whether validateVerifyCode itself consumes the code, because that now happens even when the password is wrong. A test should log in with the right password and a wrong code, then confirm a protected page still reports "您尚未登录". With both values right, login should still succeed.